Today the module-information helper can only list the procedures a module contains. There is no way to ask which symbols a module exports to the outside. Tools that work with service programs and binding need that view: a binder-language generator, for example, must know which procedures and data items a module makes visible. Callers should be able to give a library and a module name and get back the exported symbols. Each symbol should carry its name and say whether it is a procedure or a data item.

The class already wraps the list-module-information API. It has a path that calls the program with format MODL0300, opens the user space, reads the generic header for list offset and count, and walks the procedure entries to build a procedure list. Every step goes through callProgram, openUserSpace and readUserSpace, plus the GENERIC_HEADER_* constants, so the plumbing for another format is already here. The only thing missing is a way to ask for MODL0100, the exported-symbols format, and to parse its entries.

I am adding a new public method beside the procedure one instead of making the existing method parametric over formats. The two layouts differ in their fields, and they map to different result types, IISeriesHostProcedure versus IISeriesExportSymbol. A separate method with its own MODL0100_* offset constants keeps each parser simple. The flow mirrors the MODL0300 path. I read the header, then read from listOffset up to GENERIC_HEADER_SPACE_USED in a single chunk. I step through the entries using each entry's own size field at offset 0x00 rather than a fixed stride, which keeps me correct if the entry length varies. The name offset in an entry is relative to the start of the user space, while my buffer starts at listOffset, so I subtract listOffset before decoding. The name is decoded with AS400Text at the declared length, using the system's CCSID.

The type byte at 0x20 decides procedure versus data. I treat 0 as procedure and anything else as data, and I note that in a comment. A listCount of zero should just yield an empty list. The result uses the raw List type, like the existing code. For this I need the ISeriesExportSymbol implementation and its interface, with setName and setProcedure, to exist in the comm interfaces package. I still need to check that they do.

A test should pin down a few things. It should check that a module exporting both a procedure and a data item yields two entries with the right names and the right flags. Names should come back at their stated length without being cut short by the offset arithmetic. A module that exports nothing should produce an empty list. Walking with entry sizes should land on the right second entry when the entries are not packed at a fixed width.